The product screen's fragment no longer fits the shared base fragment and tab-strip code it depends on. It overrides lifecycle hooks and uses a host-activity field under names that other fragments in the app are dropping. Its tab adapter implements tab-strip callbacks whose single-letter names say nothing about their purpose. The screen should build against the shared classes and behave as before: a tabbed pager starting on the first tab, custom tab views, a 3dp indicator, and every tab clickable. Consistent, readable hook names across fragments matter for maintenance.

Right now ProductFragment overrides `inflateContentView` to inflate `fragment_product`, and `onViewCreated(View)` to call `initViewPager()`. The pager setup sizes the tab indicator with `DensityUtils.dip2px(hostActivity, 3f)`. Its inner `TabPagerAdapter` implements `PagerSlidingTabStrip.a`, `.d` and `.e` through methods `c`, `d` and `e`. Those names are unclear and hard to follow. Other fragments show the hook names drifting too: some use `inflateView`, some `inflateContentView`. The one-argument `onViewCreated` also sits uncomfortably next to the framework's two-argument `onViewCreated`.

The shared code is settling on one set of names: `inflaterView`, `initWidget`, `widgetClick`, and a host field called `activity`. The tab strip is settling on `CustomTabProvider.getCustomTabView`, `OnTabClickListener.onTabClick` and `TabClickFilter.isTabClickable`. Because every override here carries `@Override`, any mismatch with Custom_Fragment or PagerSlidingTabStrip fails to compile. So I rename this fragment to match rather than adding bridge methods or aliases, which would leave two vocabularies alive. The bodies stay as they are. `initWidget` still calls super first and then `initViewPager()`. `getCustomTabView` still inflates `activity_myorder_tab`, binds and centres the title. `onTabClick` stays empty, and `isTabClickable` still returns true. I should check that `activity` in Custom_Fragment really is the host activity, so `dip2px` gets a valid context.

The same renames are needed wherever these hooks or tab-strip interfaces are used: the coupons, goods-center, package and goods screens, and probably others. Those all have to move together, or the build breaks. A test should pin down that the product screen inflates its layout and that the pager starts at item 0. It should also check that each tab shows the custom centred title view, that the indicator is about 3dp, and that tapping any tab switches pages.